The generated binding classes, this explore screen binding among them, call into ViewDataBinding through short, unclear names such as s, q, v, f, A, x, i, o, t, y and z, and through types like f_2, e_2, j0_2 and c0_2. These do not match the data binding library's real API, so the classes are hard to read, hard to check against the library, and will not line up with the base class as the library defines it. Each binding should use the library's own names, such as ViewDataBinding.IncludedLayouts, DataBindingComponent and MutableLiveData, and behave exactly as it does today.

Right now ExploreScreenBinding builds its view slots with ViewDataBinding.s(...) using an f_2(6) includes table. It hooks each included binding to its parent by writing the field x directly, tags the root with R.id.dataBinding by hand, and finishes with q(). Its setters raise a dirty bit (0x20 for the model, 0x40 for the presenter), then call f(34) or f(76) and v(). The body of i() registers LiveData through A(n, data) and unboxes Booleans with ViewDataBinding.x. The overrides for pending work, full invalidation, field changes, lifecycle owner and variable setting are o(), q(), t(), y() and z(). Nothing about these names says what they do. The only way to check them is to line up their call sites against what the library does.

The need is to say what the code means. I am mapping each call to the library member it stands for. s becomes mapBindings and q becomes invalidateAll. f becomes notifyPropertyChanged and v becomes requestRebind. A becomes updateLiveDataRegistration, x becomes safeUnbox, i becomes executeBindings and o becomes hasPendingBindings. y becomes setLifecycleOwner and z becomes setVariable. The types become IncludedLayouts, DataBindingComponent, MutableLiveData and LifecycleOwner. For the parent link and the root tag I am calling setContainedBinding and setRootTag rather than writing x and the tag myself. That keeps the wiring inside the library, which is what the helpers are for. For the included bindings at the end of executeBindings, I am using executeBindingsOn instead of calling j() on each one directly. The base class then decides how a nested binding gets run. Copying the field writes under new names would only hide the same coupling.

One override is more than a rename. t(Object, int, int) turns into onFieldChange(int localFieldId, Object object, int fieldId), so the first two parameters swap places. The body uses every argument by name, so the logic does not move. I still have to confirm that the base class declares this exact order, or the @Override will not hold. The field-id mapping stays the same: local ids 0 through 4 map to bits 1, 2, 4, 8 and 0x10, and only fieldId 0 marks a change. Inside that method the LiveData casts simply become MutableLiveData.

On edge cases, the constructor keeps its null checks around both included slots before linking them. The setters keep taking the lock before they change dirtyFlags. invalidateAll still sets 128 and passes invalidateAll on to adapter and errorBinding before requestRebind. setLifecycleOwner still calls super and then both includes. A few comments in the file still mention j(), q() and x. They now describe calls that no longer appear, so they deserve a look, but changing them does not affect behaviour.

The same mapping has to be applied everywhere these names appear. CartBinding, ProductCardBinding and OrderDetailsBinding2 use the same s/f_2/e_2/x/q pattern and need the same treatment. CartBinding also changes its import from R$id to R. In the click-handling bindings, ClickHandler now comes from app.ui, not callback. The further bindings in the project probably need the same pass, and I will search for any leftover f_2, e_2 or single-letter overrides.

A test should build the screen binding with both includes present. It should check that hasPendingBindings is true after construction and false once pending bindings have run. setVariable(34, …) and setVariable(76, …) should return true, and any other id false. setLifecycleOwner should reach both included bindings. Changing the observed loading, showError and error LiveData should cause a rebind through onFieldChange. Beyond that, the whole module compiling against the library is itself the main check.